On the rewards screen, when the state changes and the next step's content replaces the current one, elements the new step has no data for can still show or hold space. Examples are the animation view, the bottom button and the image/title container. Each of these should only be visible when the incoming step actually provides its content, so the transition looks clean.

In this update path of HCRewardsFragment, I build three fade-out animators, for animationView, bottomButton and imageTitleContainer, and play them together in fadeOutAnimatorSet with the other fades. Nothing here changes their visibility based on the new data `it`. If the incoming step has no animatedImage, no bottomButton, or none of centerImage, couponData and title, the old view can stay visible or keep taking layout space. That is probably stale from an earlier step.

I'll set each view's visibility just after creating the three animators, before the set runs. A view is VISIBLE if the matching field on `it` is non-null and GONE otherwise. The image/title container counts as present if any of its three sources exists. The views are nullable, so I keep the safe calls. A test should feed steps that are missing each field and check that the matching view ends up GONE. It should also check that a step which has the data shows the view again. Later fade-in code may set visibility too, and that still needs a look.